The short-video details screen binds none of its views or click handlers. Every `@BindView` field and `@OnClick` method in `SmVideoDetailsActivity` has an annotation with no view id. As a result, the player, the avatar, the title, nickname and description, and the follow, praise, comment and forward controls are never tied to the layout. The screen should work as designed: each field refers to its view, and each tap on avatar, nickname, follow, praise, comment or forward runs its handler. The edit-profile and personal-page screens have the same defect and need the same repair.

The activity declares ten `lateinit` view fields and five click handlers through ButterKnife. Each annotation is bare, so nothing says which layout view a field or handler belongs to. `@BindView` cannot do its job without an id, so the binding for this class cannot be produced correctly. Any access to `rootRl`, `videoPlayer`, `praiseTv` and the rest then hits an uninitialised `lateinit` property, and the taps never reach `follow`, `praise`, `comment`, `forward` or `gotoPersonalMainPageActivity`.

The fix is to give each annotation the id of the view it is meant for. The names make the pairing clear: `rootRl` goes to `root_rl`, `videoPlayer` to `video_player`, `headPortraitIv` to `head_portrait_iv`, and so on down to `forward_tv`. `gotoPersonalMainPageActivity` needs two ids, `nickname_tv` and `head_portrait_iv`, because both the avatar and the nickname open the publisher's page. That matches what the item fragment's binding already does. In Kotlin I pass these as plain varargs. The Java screens use the brace form, as in `{R.id.fans_tv, R.id.follow_tv}`. I could move the screen to `findViewById` or view binding instead, but the rest of the project uses ButterKnife. Filling in the ids is the smallest change that restores intended behaviour without touching the handler bodies.

The handlers already guard against taps that come before data arrives. `gotoPersonalMainPageActivity` returns when `view.tag` is null or not an `Int`. Follow and praise depend on tags set in `bindVideoInfo`, and comment and forward cache popups on their views. None of that changes. What matters is that each id exists in the layout with a compatible view type, for example `video_player` being a `MyFullscreenJzvdStd`. I still need to check those layout ids. The same missing ids occur in `EditProfileActivity` and `PersonalMainPageActivity`, which need ids such as `left_fl`, `finish_stv`, `right_fl` and `article_tv`. `SmVideoItemFragment_ViewBinding` calls helpers with unclear short names, which I will switch to `findRequiredViewAsType` and `castView`. Other binding classes probably need the same check.

A test should launch the details activity and confirm every bound field is initialised with the expected view type. It should check that tapping the nickname and the avatar both try to open the personal page once a user id is in the tag. It should also check that follow, praise, comment and forward each call their own handler. The edit-profile and personal-page screens need a similar check for their fields and click targets.